The explanatory comment above the LogoutFailed branch of PassCodeResettingAuthFragment reads awkwardly: its parenthetical ends with a dangling "both listed" remark. The wording should be tightened so a reader can tell what the note refers to. Behavior must stay exactly as it is.

The comment sits just before the LogoutFailed case of the event handling. There, event.errorEntity.handleApiError routes the require-update case to viewModel.showErrorDialog with an ErrorDialogType.NeedCallBack.RequireUpdate dialog that has a fixed tag and is not cancelable. The comment says these update and maintenance dialogs are the ones the first commit's grab-bag cases show. Its parenthetical then names DeferredAction's last case and BaasFillInSetFactory 18, followed by a trailing "both listed". That tail reads as a separate afterthought, and it is unclear whether "listed" applies to one item or both.

I'll fold the qualifier into the phrase so it reads "the listed DeferredAction's last case, BaasFillInSetFactory 18". The same references stay, in one clause instead of two. I am not renaming or explaining those identifiers, since I can't confirm their meaning from here. Nothing executable changes, so no test is needed, and the LogoutFailed handling stays identical.